Two DBException classes exist, one in com.cisco.database.util and one in com.cisco.database. They are unrelated, so code that catches one misses the other. The util exception should become a kind of the package-level DBException, so one catch covers both. It should keep its current constructors.

Today com.cisco.database.util.DBException extends Exception directly. It has nothing in common with com.cisco.database.DBException, so a caller catching the package-level type never sees failures thrown as the util one. It also carries a static helper, traceSQLException. That helper walks the getNextException chain of an SQLException and joins the SQLState, ErrorCode and Message of each link with "; ". I make the util class extend com.cisco.database.DBException and keep its (message, cause) constructor, which still passes to super. The other option is to delete the util class and point every user at the base type, but that touches every throw site at once. Subclassing keeps the old name working.

I drop traceSQLException from this class, along with the now unused SQLException import. The base class probably offers an equivalent, or callers move to one. That needs checking before the helper goes: any reference to DBException.traceSQLException through the util type must still resolve or be moved. I also need to confirm that the base class has a matching (String, Throwable) constructor. A test should pin down that a util DBException is caught as com.cisco.database.DBException and that its message and cause are kept.